The generated view binders for the family list rows, and several other screens and holders, call a typed required-view lookup that passes the expected widget class. Those binders should instead use the plain required-view lookup that the rest of the binding code already uses, such as for click-only targets like the back button. Every id must stay required, and a missing view must still fail at bind time with the field named in the message. The goal is binders that are consistent and agree with the lookups the project's Finder is meant to provide.

In the ViewHolder binder for MyFamilyAdapter, each of the eight fields is filled by calling findRequiredViewAsType with the source, the id, a "field '…'" description and ImageView.class or TextView.class. That includes the two oddly named getMyFamilylevelstatus and getMyFamilyusername, which are plain TextViews. Elsewhere the binders already call findRequiredView with only source, id and description. For example, the bt_img_back and yongjin_mingxi_filterbtn click targets work this way. The typed calls are probably the outlier, perhaps because the Finder the project relies on does not offer them. I still need to check the Finder class to confirm this before I rely on it.

I will use findRequiredView in every binder and drop the class argument. I will not add a separate cast helper, because the call already used for click targets is the established pattern. The ids and description strings stay exactly as they are, so a missing view still throws at bind time with the field name. That keeps the comment above the MyFamily lookups accurate. The assignments to ImageView and TextView fields depend on findRequiredView being generic in its return type. That needs a look too. If it returns a plain View, these lines will not compile without casts.

One edge case is behavioural. Without the class argument, a view of the wrong class is no longer reported by the lookup with a descriptive message. It probably surfaces as a ClassCastException at the assignment instead. In the SCdingFragment holder the result only goes into a View local, so no type is checked there at all. The comments in the RebateHelp and MyMsg holders still say the lookup throws when a view "has the wrong type" or is "of another class", so they need rewording to match. The same conversion applies to the BrandZoneDetails and YongJinMingXi binders and to the binders in other files. A test should inflate the family row layout and bind it, then assert that all eight fields are non-null. It should also bind a layout lacking one id and assert that the exception names that field.